The withdraw screen misreports and mishandles amounts. The "可提现…元" label drops the cents, so a balance of 268.50 yuan shows as 268. Typing a lone decimal point in the amount field can crash the screen's text watcher, and an amount that ends up as "0." is treated as a real amount, so tapping apply can send a zero withdrawal. The label should show the exact balance with cents. A lone dot or "0." should be handled like any other zero amount: show the usual tip and send nothing.

Today the available amount comes in as cashProfit, an int in cents, and the label shows cashProfit / 100. That is integer division, so the fraction is lost and 26850 becomes "268". I want the label in the same yuan-with-cents form as prices elsewhere. I'll use PriceFormat.formatPrice on cashProfit instead of doing the arithmetic inline. I still need to check that it takes cents and renders two decimals; the test expects "可提现268.50元".

The amount field has two weak spots. In afterTextChanged, the only guard before Double.parseDouble is TextUtils.isEmpty. If the watcher ever sees "." alone, parseDouble throws and the activity dies. The field probably rewrites a leading dot into "0.", but the watcher can still run on the intermediate "." first. The simplest fix is to skip the overage toast when the text is exactly ".". The comparison against cashProfit is otherwise unchanged and still only toasts. The second spot is applyCash. It rejects "", "0", "0.0" and "0.00", but not "0.", so a dangling decimal point passes as a valid amount. I'll add "0." to that chain of zero spellings, next to the others. Parsing to a number and comparing with zero would be more general, but it would also need to handle unparsable input such as "." and would widen the change. For now, matching the explicit list keeps the behaviour predictable. I'll update the comment to list "0." too.

The test should append "." to the amount field, let it settle, and confirm the field reads "0.". Tapping apply should then show the tixian_tips toast and make no withdraw request. The existing withdraw test's label expectation becomes "可提现268.50元".